In the search screen's result lists, tapping an item while the list is updating or the item is being removed can pass an invalid position to the click listener. This can open the wrong entry or crash. Taps on items that are no longer bound should be ignored.

Two view holders in SearchFragment have onClick handlers that call getAdapterPosition() and forward the result straight to listener.onItemClick whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its item removed while an adapter update is pending. In that case the listener gets -1. The listener probably indexes into a data list, so it likely fails on an out-of-range index or acts on a stale item.

My fix reads the position once into a local variable and calls the listener only if it is not NO_POSITION. I check at the click site, not inside the listener, because every listener would otherwise have to repeat the guard. Reading the position once also means the checked value and the forwarded value are the same. The same pattern appears in both holders, so I apply it to both. A test should fire a click on a holder whose position is NO_POSITION and verify onItemClick is never invoked. It should also check that a normal click still delivers the correct position.